The generated layout binding classes, including ItemOrderToppingBinding, do not line up with the ViewDataBinding base class they extend. Their constructors and their static inflate and bind helpers call base-class members by names and argument orders that the data binding runtime probably does not provide, so the module likely fails to build. These classes should call the runtime's real constructor, inflate and bind entry points so the layouts inflate and bind correctly.

Right now the ItemOrderToppingBinding constructor calls super with (root, 0, component). Its deprecated component-taking inflate goes through ViewDataBinding.n, and its deprecated bind goes through ViewDataBinding.i with (view, layoutId, component). The names n and i are unclear, and they probably do not match what the data binding runtime declares. I expect its constructor to take the component first, then the root view and the local field count. Its inflate helper should be inflateInternal, and bind should take (component, view, layoutId). I could add n and i shims to the base class instead. I would rather not edit a library class just to suit these bindings, so the bindings should match the runtime's own API.

The fix is to reorder the super arguments to (component, root, 0) and switch to inflateInternal. The inflate arguments stay in the same order. For bind, component moves to the front while view and layout id keep their place. The 0 field count stays the same because both variables are plain Strings. ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably other bindings need the same edit. A test should confirm the module compiles. It should also inflate item_order_topping with and without a root and get an ItemOrderToppingBinding whose tvAddonName and tvAddonPrice are set. Finally, calling bind on that inflated root should return the same binding type.